The save test in VideoListActivitySaveTest taps the first rel_item_click it finds after switching to the video tab. Because the pager also keeps the grids of neighbouring channels, that cell may belong to a page the user cannot see. The test should tap the cell on the visible page, as a real user would.

Right now the test waits for any view with id rel_item_click under the main window's decor view and taps whatever tab.findViewById returns. The tab's pager probably holds several channel grids at once, so findViewById can return a cell from an off-screen neighbour page. The test then opens VideoListActivity from an item the user never saw, which makes it pass or fail for the wrong reason. VideoListActivityTest already has a helper, shown, that returns the view with a given id only when it is shown and has a visible global rect. I'll reuse it here rather than write a second copy. That means changing it from private to package-private.

Both the wait condition and the tap have to go through shown. Otherwise the wait could succeed on a hidden cell, and the tap could then land on null or on a different view. A short comment will explain why plain findViewById is not enough. The test should pin down that the started intent comes from a cell on the page the user is looking at.